The list screens, coupon list included, drive their loading/empty/error/content views and the load-more footer through single-letter, overloaded methods. A call like `a()`, `b()`, `c()` or `d()` gives no hint which state it shows, so the state handling is hard to read and easy to get wrong. We want names that say what each call does, with every screen behaving exactly as it does today.

In the coupon list, `initLoadLayout` sets the empty image with `a(int)` and the error image with `b(int)`, and registers retry with `a(OnClickListener)`. The retry handler calls `a()` to show loading and then requests page 0 for `couponType`. When the page-0 reply arrives, `b()` shows the empty state and `d()` shows the content. On error, `c()` shows the error view when `coupons` is empty; otherwise `loadMoreLayout.a(0, errorMsg)` puts the message in the footer. The same names carry different meanings depending on the argument type: `a` with an image id, a listener, or nothing. That is the root of the confusion. The layout classes expose these names, so that is where they should be renamed.

I'll rename them on the layout classes and update every caller in the same pass, including pay detail, my order, my message, balance recharge and feedback. Adding comments at each call site would leave the trap in place. Some overloads, such as `loadLayout.a(String)` and the three-argument `loadMoreLayout.a`, still need a look before I decide whether to rename them now. Behaviour must not change. A check should pin down the coupon flows: retry shows loading and requests page 0, an empty first page shows the empty view, and an error with no coupons shows the error view while an error with coupons already listed goes to the footer.